Several list tests, for messages, radar and history bills, each spell out the same recycled-row scenario by hand. They create a view holder, bind it to one item, rebind it to another before the first item's lookups answer, and then pump the main looper. The copies differ only in positions and in how many answers arrive. They should share one readable helper so the scenario stays consistent and is easy to reuse.

In the messages test today, the scenario takes the adapter from `list`, creates a holder with `createViewHolder(list, 0)`, and binds it to position 1 (bob) and then to 0 (cat). It then calls `runOneTask` on the main looper twice, for bob's name and alert lookups, and asserts that both fields are still empty. After `idle()` it expects "丙". The radar and history bill tests repeat the same steps with different positions and a single task. History bill even casts to its concrete adapter and holder type, which isn't needed. I'll move this into `HandyTestBase` as `recycledRow(list, from, to, answers)`. It binds `from`, then `to`, runs `answers` looper tasks, and returns `holder.itemView`. The raw `RecyclerView.Adapter` needs `@SuppressWarnings("unchecked")`.

The answer count has to be a parameter and not fixed at one. Messages has two stale lookups (name and alert), so it passes 2. The others pass 1. That keeps each test's claim precise: every stale answer has arrived and none has overwritten the recycled row. Once the Looper and HistoryBillAdapter imports are no longer used, they go away. The assertions themselves stay the same. The empty fields after the stale answers and the correct name after `idle()` are still what pins the behaviour down.